Code across the project sizes its maps and lists by calling `kotlin.collections.k_2.K`. That name says nothing about what it does, so every reader has to look it up. Calls should go through the standard, self-describing Kotlin collection helper, so the sizing logic is clear and consistent everywhere it appears.

In `ConfigLambda.invoke`, the capacity for the `LinkedHashMap` comes from `SharedUtils.mapCapacity(k_2.K(all, 10))` over `FeatureToggle.getAll()`, and the result is clamped to at least 16. The name `k_2.K` is unclear. Going by its arguments, an iterable plus 10, it is probably the "collection size or default" helper: the iterable's size when it is a collection, otherwise 10. Other files use the same call, each ahead of a map or list allocation, and they are moving to `CollectionsKt.collectionSizeOrDefault` too. I do the same here, so the codebase uses a single readable name.

I keep everything else as it is. The default of 10, the `mapCapacity` wrapper, the 16 floor and the loop body all stay unchanged. That way the map is still sized the same way, and only the called name differs. I still need to confirm that `CollectionsKt` resolves with this fully qualified reference. Any test should pin down the size of the toggle map and its insertion order, which should both stay the same.